In DataSetMO's register method, the local holding the MBean name is called `bid`. That terse name is unclear, because it could read as "bid" rather than "bean id". Rename it so the purpose is obvious to readers. Registration behaviour must stay exactly the same.

Right now register() builds the string "DataSet " plus the object's id into a local named `bid`. It uses that local three times. First it asks IgmMBeanManager.isRegisteredMBean whether a bean under that name and InstrumentType.AGENT already exists. If so, it unregisters it, and then it registers `this`. The logic is fine, but the name `bid` is cryptic. `beanId` states what the value is and matches the wording of the surrounding MBean calls.

This is a pure rename inside one method, so the constructed name and the order of the check, unregister and register calls stay identical. The catch block is also untouched. Because the local is method-scoped, nothing else in the file or project refers to it and no other code needs to change. No new test is needed. Existing coverage of registration should still pass, and a test asserting that the bean is registered under "DataSet " plus the id would pin this down if one exists.